The phone-number dialog in SIM settings still reads and writes the known-SIM list the old way, by editing a SIM entry in place. The SIM store has moved on. Entering a number must update the stored entry for the current SIM, keep its label, and leave every other SIM unchanged.

Right now the save handler gets the SIM list from `SimManager`, walks it to the first entry whose `subId` equals `getSubId()`, sets that entry's `phoneNumber` directly, and writes the whole list back through `knownSimsPref`. If no SIM has the `subId`, nothing is saved. I'm moving this to the store's saved-SIM loader and its entry-saving call. The new entries are probably meant as values rather than something to edit, so I'll build a replacement entry from the match's `subId` and label plus the typed number. Then I put it at `indexOf(match)` and save the list. Because the loop stops at the first `subId` match, `indexOf` should land on that same slot.

The no-match case must still write nothing. Carrying the label across is easy to forget when rebuilding the entry. Other callers of the old SIM list API probably need the same migration and still need a look.

A test should cover two cases. With a matching `subId`, only that entry's number changes and its label and position stay the same. With an unknown `subId`, nothing is saved.